In LoadingStateObserver, the scroll/input controller is typed with an opaque placeholder type, z32. The same value is read as text field state elsewhere in the feedback sheet code. It should be declared with its real Compose text field state type, so the code reads clearly and stays consistent with its sibling classes.

LoadingStateObserver stores its controller field as z32 and takes it as a z32 constructor parameter. Inside the loading branch it copies that field into a local z32 before it builds a LoadingJob. Elsewhere in the same feedback flow, KeyboardActionHandler and SwitchLambda3 are being moved to read the same kind of value as TextFieldValue. This class should agree with them, otherwise the types stop matching wherever the observer is built. I am only renaming the type, not changing behaviour. The field, the constructor parameter and the local variable all become TextFieldValue, and I add the import. The flag check and the null check on the scope target stay as they are.

LoadingJob's constructor probably still expects z32, so it needs a look and most likely the same update, along with any call site that constructs this observer. FeedbackSheetKt still imports z32, so I should check what else uses it. Nothing new to test beyond a build, plus one check that the loading path still starts the job with the same controller.